Pressing back in the import file list opens Preferences, but the list stays on the back stack. A second back press returns the user to the file list instead of leaving it. Back should open Preferences and leave the list behind for good.

Today ListImportFilesActivity.onBackPressed starts Preferences with a plain intent and does nothing else. Because it overrides the default back behaviour and never finishes, the list activity stays alive under Preferences. Backing out of Preferences then lands on the stale file list again. The fix is to call finish() right after starting Preferences. I could instead rely on intent flags to clear the stack, but that would reach further and could affect how ImporterActivity and Preferences relate. Finishing just this activity is the narrowest change. Since the list sets no result, ImporterActivity probably now gets a cancelled result with a null intent, so I should check that its result handling copes with that, and I'll update the comment to say so.

The test should export data first so the import list has something to show. Then it drives Preferences into ImporterActivity and into the list, and presses back. It should assert that the next started activity is Preferences and that the list isFinishing.